In the likes screen, the swipe-to-delete handler and the delete-all routine call each favorite `clickItem`. That name describes neither what the object is nor how it got there: it comes from a swipe position or from iterating the list, not from a click. The variable should be renamed so the code is easier to read, with no change in behavior.

In `LikesFragment`, `onEventMainThread(SwipeRevealHelper.DragPositionEvent)` reads the `VideoFavorite` at `event.position` from `listView`. It deletes that favorite through `HistoryDao.deleteFavorite` when the item is non-null, then passes it to `adapter.removeItem`. `deleteAllLikes` loops over `adapter.likes`, deletes each favorite, and then replaces the list with a new empty `ArrayList`. Both places use the local name `clickItem`, which misleads readers, because neither path involves a click. I am renaming it to `like`, which matches the `likes` list it belongs to. `HistoryFragment` gets the same treatment, renamed to `entry` to match `entries`, so the two fragments stay parallel.

This is a pure rename inside four method scopes, two in each fragment, so no other code has to change. The null check and the unconditional `removeItem` call stay exactly as they are, as does the ordering in which storage deletes run before the list swap. I am keeping this step behavior-neutral. Existing tests for swipe deletion and delete-all should pass unchanged. If anything new is worth pinning down, it is that swipe-delete still calls `deleteFavorite` with the item's id and that delete-all still leaves the adapter empty.